In the My Creation screen, the back button's layout call passes the raw integer 15 as its placement rule. Nobody can tell what position that means without looking up Android's constants. The call should state its intent plainly, and it should match the cleanup being done across the other screens.

In onCreate, the activity sizes the back ImageView through COM_TELMEBEX_NAMEONBIRTHDAYCAKE_DesignHelper._ViewParamsRelativeLayout(back, 112, 112, 15). Judging by the method name, that last argument is probably a RelativeLayout rule verb. In the Android framework, 15 is RelativeLayout.CENTER_VERTICAL. I want to confirm in the helper that the value is actually used as an addRule verb before I rely on that reading. If it is, swapping in the named constant keeps the compiled value identical, so behaviour does not change. I prefer the named constant to adding a helper overload or a local constant, because the framework already supplies the name.

This file needs an import of android.widget.RelativeLayout, and nothing else in it should change. The same clean-up applies to the sibling screens: 13 becomes CENTER_IN_PARENT, 17 becomes Gravity.CENTER, and 5 becomes Gravity.RIGHT. A quick check is that the back arrow still sits vertically centred in its bar.